The activities that set up the action bar's home and home-as-up display options type their variables as N_2 and g1_2, imported from packages e and l. Those names say nothing about what the objects are, so the action bar code is hard to read and review. Readers should see the real appcompat action bar and toolbar wrapper types.

Right now this activity stores getSupportActionBar() in an N_2 variable. It casts its field j to g1_2, reads the display-option bits from field b, sets m to true, and calls a() to turn on bit 4 and then bit 2. The same pattern is repeated in ScanAntDevicesActivity and AboutActivity, in SettingsActivity with bit 4 only, and probably in other activities too. From how they are used, N_2 is the window-decor action bar and g1_2 is the toolbar widget wrapper. I'm switching the imports and the declared and cast types to androidx.appcompat.app.WindowDecorActionBar and androidx.appcompat.widget.ToolbarWidgetWrapper in every file at once, so no mix of the old and new names remains.

The field and method names j, b, m and a() stay as they are. Renaming them would touch the types' own definitions, and those still need a look before I change anything there. This is a renaming only, so behaviour must not move. After the fix every activity should still compile, and a test should confirm that after onCreate the toolbar's display options include bits 4 and 2 and that all other bits are kept.